The Bluetooth event receiver casts the result of getParcelableExtra to BluetoothDevice by hand in both the connection-state and audio-state branches. That cast is redundant noise that lint and the IDE flag. It should go so the code reads cleanly and the warnings disappear, with no change in how headset events are handled.

In both the ACTION_CONNECTION_STATE_CHANGED handling and the ACTION_AUDIO_STATE_CHANGED handling, the device is read with intent.getParcelableExtra("android.bluetooth.device.extra.DEVICE") and wrapped in an explicit (BluetoothDevice) cast plus extra parentheses. The single-argument getParcelableExtra is generic and returns T, so the target type is inferred from the BluetoothDevice variable it is assigned to. The cast adds nothing. The unchecked conversion happens the same way either way, so a wrong type still fails with a ClassCastException at the assignment, and a missing extra still gives null. The switch logic that follows does not change.

I am not moving to the two-argument, class-taking overload. That is an API-level migration with version checks and is out of scope for a cleanup. Nothing else needs to change. A test only has to confirm that a broadcast carrying a BluetoothDevice extra still reaches the same state branches as before.